Coroutines that are tied to a view model are started through a mix of scope helpers: ViewModelScope.of, ViewModelScope.get, an unclear pe4.a, and a Coroutines.launch wrapper that takes a bit mask. Readers can't easily tell which scope the work runs in or how it starts. Every launch should use the standard AndroidX view model scope, with the coroutine context and start mode stated explicitly, so the behavior is uniform and easy to read.

In ClickActionHandler, the history branch starts two coroutines. One is HistoryVideoListCoroutine, which runs only when the LiveData list is non-null. The other is HistoryFetchCoroutine, which always runs. Both get their scope from ViewModelScope.of(viewModel). They already go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so only the scope lookup differs from the standard form. I switch that lookup to ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle import. I keep the null check and the unconditional second launch exactly as they are, because the comment about originalSize and realSize depends on that ordering.

The same swap is needed everywhere else. Some callers use pe4.a. Others use Coroutines.launch with null arguments and a trailing 3, which probably means "use the defaults for context and start". I rewrite those calls to pass EmptyCoroutineContext and DEFAULT explicitly, so nobody has to decode the mask. Where a returned Job is stored, as with controlsHideJob, I keep it. I'm inferring that the custom helpers resolve to the same scope that ViewModelKt returns, so a test should check two things: launches still fire, and they are cancelled when the view model is cleared. For this handler, the test should also confirm that HistoryFetchCoroutine runs even when the list is null.